The particle code writes full-turn angles as magic numbers, such as the bare float 6.2831855F in SmokePuff and an inline (float) (Math.PI * 2.0) cast elsewhere. These are hard to read and easy to mistype. Every random angle should use one shared, named two-pi value, and particle behavior should stay the same.

SmokePuff picks a random starting roll, stored in both roll and oRoll, and two wobble phases, wobblePhaseX and wobblePhaseZ. Each comes from rand.nextFloat() times the literal 6.2831855F. That literal is two pi rounded to float, but a reader has to recognise it. SnowFlecks does the same job for its spin with a different expression, (float) (Math.PI * 2.0). So the same idea is spelled two ways, and a typo in either would pass unnoticed.

I'll replace both forms with Mth.TWO_PI. I'm choosing it over a private constant in each class, because one shared float keeps every particle on the same value. Mth.TWO_PI is probably already a float equal to 6.2831855F, but I need to check. If it is, the product stays float and the values are bit-for-bit identical, so no behavior should change. I also need to confirm Mth is imported in each touched file, and search the other particle classes for the same literal or cast. A small test could assert that Mth.TWO_PI equals 6.2831855F and (float) (Math.PI * 2.0), to pin the equivalence down.